When the DRM player is in use and no streaming quality has been picked, tapping play shows a "Quality is empty" toast but still goes ahead and opens the web player with an empty embed URL. The click should stop at the toast instead of launching a blank player.

In the DRM branch of StreamingClickListener's click handler, the code checks activity.selectedQuality. If it is null, it shows the "Quality is empty" toast and then falls out of the if/else. From there execution probably reaches the shared code that stores webUrl as the embed URL and opens the web player. The comment above the check even describes this: with no quality, webUrl stays empty and the player still opens. That contradicts the toast, which tells the user something is missing.

I'm adding an early return in the else branch right after the toast, so nothing past it runs when no quality is selected. The comment then covers only the encoding-failure case, which still falls through on purpose. Anything earlier in the handler, such as player.stop(), still runs as before. The non-DRM branch is left alone. A test should check that with useDrmPlayer true and selectedQuality null, the toast shows and no embed URL is stored or player launched.